On the customer detail screen, adding a communication record before the customer detail has loaded (or when it has no client) can crash the app. Also, when posting a record fails, the progress dialog stays on screen over the error toast. Both should be fixed.

AddCustomer builds its request by copying client fields out of info. Its doc comment says info and its client must already be non-null, and nothing enforces that. If the user submits before the detail request returns, or the detail comes back without a client, dereferencing it throws. I'll add an early return when info or info.getClentid() is null, placed before showProgressDialog so that no dialog is left open when nothing is sent. I'll also reword the comment to describe the guard instead of the precondition. Disabling the input until loading finishes would also work, but it touches more UI state, and the guard covers every caller.

Separately, the runnable that shows the failure toast never dismisses progressDialog, so the spinner stays up. I'll dismiss it there when isShowing(), which the success path probably already does. Tests should check that nothing is posted and no dialog appears when info or its client is null, and that a failed post hides the dialog and shows the message.